The speaking course screens cannot get the list of activities for a course level. They should show each activity with its quantity and solved percentage, and include the user's progress when logged in. This comes from the domain repository, so the activity screens and mini-app landing can render real data.

The SpeakingRepository interface today exposes exercise lookups, a flag-based quantities query, exercise results and answer submission. Nothing returns per-activity data for a level, so the data fetcher and the activity view models have no typed source. They refer to older local types like SpeakingActivity and SpeakingActivityUi instead. I'm adding a suspend getCourseActivities(solved, level) to the interface that returns AppDataResult<List<SpeakingActivityEntity>>, matching the AppDataResult style of the other methods. The solved flag tells the implementation whether to use the authenticated endpoint or the free one.

The implementation in SpeakingRepositoryImpl wraps a fetcher in safeCall and throws HttpException on a non-successful response. SpeakingDataFetcher passes isUserLoggedInUseCase() as solved. The screen states move to SpeakingActivityEntity. A test should pin that the logged-out path hits the free endpoint and that an HTTP error maps to an error result, not a crash.